The add-champion screen no longer compiles. The image-pick result type it imports has moved out of its old package. Separately, the click listeners that other screens use cannot reach this activity's view model or picker list because both are private. The screen needs to build again and expose what those listeners read.

Right now AddChampionActivity imports ImagePickResult from app.imaging. The crop result now lives in app.imagepicker as CropImage. Its viewModel and pickerItems fields are private. Listener classes such as AddChampionClickListener probably reach into the activity for these, and private members block that. The sibling screens (AddCoachActivity, AddCxDocActivity, ChampionActivity and others) are being opened up the same way, so this one should match.

To avoid renaming every use, I'll import app.imagepicker.CropImage aliased as ImagePickResult. The body keeps compiling as long as CropImage offers the members the code calls, and that still needs a look. The other option is renaming all references, which touches more lines for no benefit. Dropping private from viewModel and pickerItems widens only their visibility; their types and initialisation stay the same. A test should check that the listener can read viewModel and pickerItems from the activity, and that a picked image still gets handled as before.